In AppInfo's map-building code, the check that omits the "isUsingRalnevanSDK" entry when the flag is false compares a boolean to the literal false. This reads awkwardly and tends to draw linter warnings. It should read idiomatically, with the serialized output exactly as it is today.

When building constructMap, each optional field is put as null when it is unset, or as its string form otherwise. For the SDK flag, the condition is written as a comparison of this.usingRalnevanSdk against false. That is a redundant boolean comparison. It works, but it is noisier than the neighbouring checks and commonly gets flagged by static analysis. The comment above it, saying a false flag is omitted rather than written as "false", still describes the intent.

I'll use logical negation of the field instead. It is the direct equivalent for a primitive boolean, and there is no null case to worry about. The sentinel comparisons on installed and uninstalled, and the null check on sdkVersion, stay as they are because they test real sentinel or null values. Behaviour is unchanged: false still maps to null and true to "true". A test should pin down both values so the output stays the same before and after the edit.